The stock detail fragment that shows the price header and the comment list is out of step with the rest of the project's networking and utility code. It calls comment, reply-list and like endpoints, subscriber callbacks and formatting and colour helpers under names that the shared classes no longer use, while neighbouring screens already use the current names. The fragment should load comments, page through them, like a comment, and show the price change and percentage with the up, down and flat colours, all using the current API and helper names, so it builds and behaves like its neighbours.

The fragment does three network jobs through ApiConfig.getApi(mContext). It fetches the comment list once when the comments tab is set up. It fetches pages of comments in a refresh and load-more flow that finishes the refresh, swaps the first page in and appends later ones, then increments page. It also posts a like for a commentId and updates the matching adapter item. Each job subscribes with a BaseSubscriber and overrides onSuccess and onFailure. The price header builds its text from AppUtils.signPrefix, AppUtils.formatPrecision and AppUtils.formatDecimal. setChangeColor picks color_zhang, color_die or color_afb0 through AppUtils.getColor.

Sibling screens that change alongside this one, such as the quotes, five-day, K-line, reply dialog and landscape detail screens, override onData and onResult on BaseSubscriber. Their onResult takes HttpResult<Any>, with no nullable type argument. They also call endpoint names like getKLine, getTimeLine, setReply and getStockDetails. So the subscriber contract is onData for the payload and onResult for the failure or raw-result path. This fragment's onSuccess and onFailure overrides probably no longer override anything. Its getCommentList and likeComment calls probably no longer match the API interface. The fix is to move the fragment onto those names: getComments for both comment loads, giveFabulous for the like, onData and onResult in every subscriber, AppUtils.formatPrice2Grouped for the percentage figure, and AppUtils.getColorFromContext in setChangeColor.

I could add forwarding aliases on BaseSubscriber or the API interface so the old names keep working. The sibling screens have already moved to the current names, though, and aliases would leave two spellings for the same call. Renaming at the call sites keeps the fragment consistent with its neighbours and keeps every callback body as it is. The empty-view toggling, finishRefresh and page increment in the paged load, and the like-state update loop stay exactly as they are. Only the names around them change.

The onResult handlers need care. In the paged load, finishRefresh must still run on the failure path, or the refresh spinner would hang. The initial comment load and the like keep their empty onResult bodies, so their failure behaviour does not change. The override's parameter stays HttpResult<Any>, which already matches the type the siblings use. The fragment keeps calling ApiConfig.getApi(mContext) while the siblings call ApiConfig.initialize(mContext), so I still need to check that getApi exists and returns the same interface. Nothing in this change touches it.

The percentage text moves from formatDecimal to formatPrice2Grouped for both the websocket update and the snapshot path. I have not confirmed that formatPrice2Grouped gives the same digits and rounding for values like gain * 100. It may add grouping separators, which would barely matter for a percentage but should be checked for large moves. The sign prefix and the formatPrecision part for chg are unchanged, and so is the call to updateGainBadge. setChangeColor keeps its three-way comparison against baseLine with the same colour resources. Only the lookup helper changes.

Tests should pin down the following. A first page with an empty list hides the recycler and shows the empty view. A failed paged load still finishes the refresh. A successful like flips the matching item's state in the adapter. For a positive, negative and zero gain, the header text carries the right sign and percentage, and the text colour resolves to color_zhang, color_die and color_afb0 in turn.